The generated Realm proxy for BodyPain, and its sibling proxies, calls the Realm base classes through one- and two-letter names. These include a(...) on the realm and schema, b() before each field access, context.a() in the constructor, and a field c in the thread check. Nobody can tell from a call what it does. A single name a stands for several different operations. The code should call the framework's descriptive method and field names instead, so that readers and maintainers can follow and check the proxy logic. Behaviour must stay exactly the same.

In its current state the BodyPain proxy is hard to read. Each realmGet$ accessor starts with getRealm$realm().b() and each realmSet$ accessor calls it, the constructor pulls the realm from context.a(), and the cross-thread guard in copyOrUpdate compares otherRealm.c with realm.c. The ColumnInfo subclass fills its indexes through a("backingId", "backingId", objectSchemaInfo) and overrides a(ColumnInfo, ColumnInfo) to copy indexes from one instance to another. The comment above the class even says new fields must be copied in a(ColumnInfo, ColumnInfo). None of these names tells you what the call does.

The worst of it is that a carries at least six meanings, told apart only by receiver and argument types. On the realm with a single class argument it fetches the table. On the schema it returns the ColumnInfo. On the realm with a class, a primary key value, a boolean and the exclude list it creates an object. On getRealm$realm() with a class and a row index it materialises a linked object. Inside ColumnInfo it is either column registration or copying. I want each call site to use the descriptive name: getTable, getSchema().getColumnInfo, createObjectInternal, get, addColumnDetails and copy. The context getter becomes getRealm, b becomes checkIfValid, and c becomes threadId. The renaming is semantic, so I have to resolve each a by its signature and receiver, not by text search. Swapping getTable for getColumnInfo, or createObjectInternal for get, would probably still compile in some spots through casts and give wrong behaviour.

I considered keeping the short names and adding comments, or wrapping them in local helpers. Both keep the unclear identifiers as the real contract, and the helpers would mean a second layer in every proxy. Calling the descriptive names directly keeps each proxy in the same generated shape as before. The override of copy in the ColumnInfo subclass has to match the base declaration exactly, or @Override fails. The same holds for addColumnDetails being callable from the constructor. Whether the base classes expose these names as I expect still needs a look.

Edge cases are mostly about keeping behaviour. The thread guard has to keep comparing the two realms' thread identifiers and keep throwing the same IllegalArgumentException before the path comparison. In createOrUpdateUsingJsonObject the null and non-null backingId branches both become createObjectInternal calls with the same arguments. A JSON object with no backingId key still ends at the "doesn't have the primary key" exception. The primary-key setter still calls the validity check and then throws RealmException. The ColumnInfo constructor still passes 4 to super, which matches its four registrations. The comment that names the copy method must be updated, or it points at something that no longer exists.

The same mechanical renaming is needed in every other proxy class. QuickWorkout, CoachWorkoutRound and FitnessTest get it alongside this one. The CoachWorkoutRound comment that ties super(5) to the number of registration calls needs its wording updated too. Any remaining proxies and the module mediator probably use the same short names and need checking, because a single leftover call breaks the build once the base names change.

A test should pin down that nothing changed in behaviour. Round-trip a BodyPain with a linked BodyPainJoin through copyToRealmOrUpdate and through insertOrUpdate. Check that a null link reads back as null and that getters on a closed or invalid realm still throw. Check that setting backingId on a managed object throws RealmException. Check that copying an object from a realm on another thread throws the IllegalArgumentException. Check that createOrUpdateObjectFromJson without backingId throws as before.